On the activity goods page, every product card is missing data. It has no good id, no stock and no price fields beyond the selling price. This means tapping a card cannot open the right product detail, and in-stock items may wrongly show as sold out. Cards should carry the real product data, so that tapping opens that product's detail page.

Right now `ActiveProductPagedEntity` deserialises its list into `GoodsItem`. `GoodEntity.Companion.convertList` then copies only four fields onto a fresh `GoodEntity`: title, image URL, subtitle, and price as a string for selling_price. The id and stock are never copied, so the adapter gets cards with no id, and probably zero stock. That is likely why a tap can't route to `MallGoodDetailActivity` with a usable `goodId`, and why "已售罄" could show. Copying more fields across would fix it only until the next field is missed. Since the rows already hold what a `GoodEntity` needs, I'll type the paged list as `List<GoodEntity>` and have `convertList` just pass the items through, keeping the null guard so that a missing list still gives an empty one. Any other users of `GoodsItem` or of the old `convertList` signature still need a look.

In `MallAddressCouponJobsTest`, after both goods show, the test should check that "已售罄" is not displayed. It should then tap the "婴儿米粉" card and assert that the next `MallGoodDetailActivity` receives `goodId` 102. This assumes the fake data gives that row id 102 and positive stock.